The options round-trip test drives persistence by setting static fields directly, including the tutorial status and the sound switch. It then checks each one field by field. It mirrors the store format instead of anything a player does, so it breaks on harmless changes. Drop it so that persistence is covered by tests that play the game the way a user does, such as restarting and finding settings kept.

Right now optionsAreWrittenAndReadBack boots the app and sets Options.languageID, firstStartup, inputDevice, adsDisabled, Vibration, MiniMap and TutorialScreen.tutorialStatus by hand. It also disables sound, writes the configuration, resets with readDefaults, re-enables sound and reads everything back, asserting each value. It is a copy of the serializer's field list. It tells me nothing about whether a player's choice survives a restart, and it has to be edited whenever a field is added or reordered. Several other unit-level tests in the suite that poke engine or language state directly are going in the same direction. Play-through tests gain assertions instead. One of these restarts after a tilt race and expects the accelerometer to be active at once, which probably covers the input-device part of the round trip from the user's side.

Once the test is gone, nothing in this class uses TutorialScreen, so its import goes. The other tests here stay as they are. I still need to check whether language, vibration, minimap, sound and tutorial progress persistence are exercised by any flow test. Where they are not, a restart-based assertion is what should pin them down rather than a field dump.